The BLE blood-pressure connection code misbehaves around reconnects and failures. Repeated connection attempts can pile up GATT clients. Failed service discovery leaves the link open, or leaves the app thinking it is still connecting. The reconnect path can crash. Calling onlyConnect can still start a full measurement. Connections should be cleaned up reliably on failure, and onlyConnect should connect without measuring.

When the scan finds the device, the code stops scanning and calls connectGatt, overwriting mBluetoothGatt without closing any earlier instance. That probably leaks GATT client slots, and a stale client can keep delivering callbacks. I close the old instance first, guarded by a null check. In onServicesDiscovered, the missing-characteristic branch and the exception branch only call setState(STATE_DISCONNECTED), and the link stays up. The non-success status branch just logs, so state never leaves connecting. All three branches should call gatt.disconnect(), and the status branch also needs setState, so failures look the same to callers. On reconnect, mmHandler.postDelayed runs for the timeout check, but mmHandler can apparently be null there. I create it lazily rather than trace every place it gets set up.

onlyConnect sets the flag before calling startBPMeasurement. That function probably resets onlyConnect to false, which would explain why a full measurement still runs. I still need to confirm this. Setting the flag after the call fixes it, but the flag must be read only in later callbacks, not synchronously inside startBPMeasurement. Tests should check that a failed discovery ends disconnected with the link torn down, and that a reconnect with no handler does not crash.